The Cronet interceptor and its helpers still read Cronet switches from the old feature-flag holder. They should read them from the current settings object. They also use a bare generic request tag check that no longer matches the generic base request class. Until both are fixed, the networking layer does not compile and flag decisions are unreliable.

Today addCronetMarkHeaders calls CronetFeatureFlags.isQuicEnabled() to decide whether to append the "quic" mark header. The request-building path checks `requestTag is BaseRequest` before calling setCronetRequest. The flags now live in CronetSettings, which exposes properties through a singleton: CronetSettings.instance.isQuicEnabled from Kotlin, and getInstance() from Java. So I switch the import and the QUIC check to that. BaseRequest is generic, as PlainRequest extends BaseRequest<PlainRequest>, so the type test has to be BaseRequest<*>. HeaderInterceptor needs the same fix.

The companion edits follow the same rename. CronetInterceptorHelper reads isCdnEnabled. NetworkStatisticsHelper reads isCronetEnabled and isQuicEnabled, and its reporting check moves from isStatisticsEnabled to isApmEnabled. CronetEngineHolder currently throws when asked for its engine, so the flags probably stay off. A test should pin down two things. First, the "quic" header appears only when isQuicEnabled is true. Second, a PlainRequest tag still gets setCronetRequest through the star-projected check.